StylingToggleHandler keeps its greeting UI state and its name-visibility state in fields typed as the opaque o0.T_2. Its constructor takes that type, and so do the local variables in the two toggle branches. A reader cannot tell that these are Compose mutable state holders. Callers also have to pass an unclear type. The class should hold, accept and work with Compose's MutableState for both states, as the neighbouring greeting and survey classes are being moved to do. Behaviour must not change: the same values get written, and the callback fires exactly as it does now.

The handler has two branches, selected by index. In case 0, it marks Name as the element being edited. It then reads the selected styling, decides whether to show it, and writes that flag back through GreetingUiState.copy. It passes the flag to callback.b and stores it in nameState. Case 1 does the same for CustomText, and it also checks whether the styling text is missing. Every access goes through getValue and setValue on an o0.T_2. That type is plainly a mutable state holder, but its name says nothing about that.

I'm retyping the state and nameState fields, the constructor parameters and the uiState and visibleState locals as androidx.compose.runtime.MutableState. I'm adding that import and leaving the logic alone. The code already calls only getValue and setValue, and MutableState provides both. I could have used the read-only State for some uses, as the survey code does where it only reads. Here both fields are written to, so MutableState is the type that fits. The casts to GreetingUiState after getValue stay the same, because MutableState is used raw, just as T_2 was.

Everything that constructs StylingToggleHandler has to pass MutableState now. ImeVisibilityListener, StylingStateUpdater and the survey classes are being moved the same way, so the state objects they share line up. I still need to look over the remaining call sites that build this handler. Any place still holding the state as T_2 would fail to compile, unless T_2 is already the same type as MutableState. If it is, this retyping is purely nominal. A test should check both indexes. For each, it should confirm the right editing element is set, the show flag is written into both boolean slots of the copy, the callback gets the same Boolean, and nameState ends up holding that Boolean.